The degree converter gets two kinds of input wrong. For a southern or western coordinate such as -48° 30' 36", row 3 shows -47.49 instead of -48.51, because the minutes and seconds are added as if they were positive. If a field holds text that is not a number, such as a lone "-", pressing convert does not give a proper message. Minutes and seconds should follow the sign of negative degrees, whether the user types them with a minus or without. Invalid input should produce a clear "invalid" message and leave row 3 empty.

Right now `c1zu3` reads degrees, minutes and seconds from row 1 with `Double.parseDouble` and adds `double_minuten/60` and `double_sekunden/3600` to `double_grad`. For -48° 30' 36" that gives -48 + 0.5 + 0.01, which is -47.49. In everyday notation the sign belongs to the whole angle. So when the degrees are negative, the fractional parts have to move the value further from zero, not back toward it. The Javadoc already says non-numeric text makes `parseDouble` throw `NumberFormatException`, but neither `umrechnen` nor `getCurrentValueInDegree` catches it. A half-typed "-" in a field therefore escapes the click handler with no message for the user.

For the sign, I check whether the text of `grad1` starts with "-" rather than whether `double_grad` is below zero. Parsing "-0" gives zero, and a test on the number would miss that sign, so an input like -0° 30' would come out positive. When the degree text is negative, I force both minutes and seconds to `-Math.abs(...)`. That way -48° 30' 36" and -48° -30' -36" both end up at -48.51. A user who writes minus signs on every part gets the same answer as one who writes it only on the degrees. I update the comment on `c1zu3` to state this rule. Whether `c2zu1` and `c3zu1` need the same sign treatment still needs a look, but I keep this change focused on the row 1 to row 3 path.

For bad numbers I catch the exception in the callers instead of inside each `cNzuM` helper. The helpers stay small, their documented throwing stays true, and each caller decides what failure means. In `umrechnen` I wrap the whole if/else chain in a try and show a toast with a new string resource, `ungueltig`, in the catch. That string probably has to be added to the string resources for every language the app ships. The existing toasts for too many or no complete rows, including the diagnostic "ERROR mit der if-Konstruktion" branch, go inside the try unchanged. In `getCurrentValueInDegree` there is no user action to answer, so the catch stays silent and the method returns whatever `grad3` holds. I extend its Javadoc to say the result is "" when a row holds no valid number.

Ordering matters for leaving row 3 empty. In the row-1 branch `c1zu2` runs first and parses row 1, so it throws before `c1zu3` writes anything. In `c1zu3` all three parses come before `grad3.setText`. I should still check that `c1zu2` cannot write to row 2 before its own parse fails. Otherwise a bad row 1 could leave a partly filled row 2 behind.

There are a few edge cases. "-" alone fails to parse and now gives the invalid toast. Negative minutes with positive degrees are left as typed, because the sign rule only applies when the degree text starts with a minus. Empty fields are already handled by `calcVollLeer`, so they never reach the parser as complete rows.

The tests should pin down two things. First, after reset, filling row 1 and changing `grad1` to "-48" must give -48.51 in `grad3` after converting. Second, entering "-" in `grad1` with minutes 30 and seconds 36 must show the invalid-number toast, and `grad3` must stay empty, including after the test switches selection with `waehle(3)`, which goes through the silent path in `getCurrentValueInDegree`. I also assert that `grad3` is still empty after the existing "no full row" toast.